A creative energy cell is supposed to be an endless source, but when a player inspects one that is next to machines it does not read as full. It should always show a full charge while still feeding neighbours every tick, so players can trust what it reports.

Today the tick tops up a creative cell with addEnergy(CAPACITY[3]) inside the kind branches, before push(kind == Kind.BATTERY) runs. The push then hands energy to neighbours, such as an upgrade bench, so between ticks the cell holds whatever is left after that transfer. Anything that reads its stored energy, like the status message from using the block, sees a drained cell rather than a full one. I could special-case the reported value for creative cells, but that would make the reading disagree with the real stored amount. Instead I move the creative refill to after the push. The cell then pushes first and refills at the end of each tick. It stays a full source for the next push, assuming addEnergy clamps to capacity, which is worth confirming.

Solar and pad logic stay where they are. The test places a creative cell beside a bench and checks that using the cell reads "32000 / 32000 FE", and that the bench still gets the 12000 FE it needs for the upgrade.